When the region picker is opened for an inquiry ("RegionInquiry" type) and the user confirms their current location, the chosen region is never returned. The screen just closes. Inquiry should receive the picked location the way the "Region" and "RegionFeedBack" flows do.

In the location click handler, once location services are on, the location text does not contain "GPS", and isEffectiveRegion holds, the code reads the "type" intent extra. "RegionFeedBack" and "Region" each post tvLocationValue's text to their own LiveData on eventViewModel. Any other type falls through the when to finish() without posting. So a caller that passes "RegionInquiry" gets nothing back. I'll add a "RegionInquiry" branch that posts the same text to selectRegionInquiry, and update the comment.

I'm using a separate LiveData rather than reusing selectRegion so that observers on other screens don't react to an inquiry selection. selectRegionInquiry probably needs to be declared on the event view model, which still needs a look. The inquiry screen also has to observe it. A test should check that the "RegionInquiry" type posts the location to selectRegionInquiry only, and that other types still post nothing.